The host tests can start the app and read the first screen's texts, and that is about all. There is no easy way to start as a returning user who is already signed in, to get past the PIN screen, to tap or type in a view, to read what a dialog or toast says, or to wait for backend calls that finish off the main thread. So every test ends at the unlock screen. We want short end-to-end tests that sign a user in against the in-process backend and then drive real flows, including dialogs and timed screens.

At present AppTest launches MainActivity with the app pointed at the in-process backend. It idles the main looper and can collect the texts of every shown TextView under the activity's decor view. That is enough to check the first screen. MainActivityTest goes one step further: it builds its own SecurePreferences from RuntimeEnvironment's application, saves a dummy token and a PIN, and checks that launch lands on biometricAuthFragment. To do that it keeps a private currentDestination helper that reads the NavHostFragment's controller.

To go further, a test needs a user the backend will accept. I plan to fetch the person by email from the backend's "people" table and ask the backend to issue tokens for that person id. I then save those tokens, the email, person id, first name, active account if there is one, and the PIN, the way sign-in does. After launch I press the keypad button btn followed by each digit of the PIN, looked up by name with getIdentifier, and wait until the current destination is dashboardFragment. Going through the real unlock screen costs little and also covers it. I write through the SecurePreferences instance Koin holds in GlobalContext instead of building a new one, so the test and the app share one object. MainActivityTest then uses that same accessor, and currentDestination moves into the base class so both tests share it.

Waiting is the awkward part. Backend responses arrive on other threads, so idling the main looper once is not enough. idleUntil loops: it idles, checks the condition, fails with "condition not met within … ms" once the timeout (5000 by default) has passed, and otherwise sleeps 20 ms and tries again. Delays and countdowns are a different matter. They run on the looper's own clock, so advance moves that clock on by a number of milliseconds instead of sleeping.

Dialogs sit in their own windows, so findViewById on the activity's decor view misses them. find therefore also searches the decor views of every showing DialogFragment, walking child fragment managers recursively, and then ShadowDialog's latest dialog. It only accepts a view whose isShown is true, so a view with the same id on a hidden screen does not match. When nothing matches it throws an AssertionError that names the resource entry. Because of the reversed order, a later dialog fragment is probably tried before an earlier one. click and type use find and then idle 100 ms. latestDialogTexts returns an empty list when no dialog is showing, and latestToast reads ShadowToast.

Once tests drive the UI this quickly, one more cause of flakiness shows up. DataState's eventId defaults to System.currentTimeMillis(), so two states built in the same millisecond share an id, and the UI, which handles each id once, would skip the second event. I am replacing that default with a counter that only increases, and copy() still keeps the old id. The java.io.File import in AppTest is probably no longer needed and can go, but I need to check that nothing else in the file uses it.

For tests, MainActivityTest should still show that saved tokens plus a PIN lead to the unlock screen, now through the shared accessor. A flow test should pin down that launchSignedIn reaches the dashboard with tokens the backend issued. Other tests should pin down that a dialog's button can be found and clicked through find, and that idleUntil fails with its message instead of hanging when a condition never holds.